Across the app, EventBus events are posted as `CommonEvent` objects identified by bare integers such as 134, 123, 51 or 136. Nobody can tell what an event means, or which subscriber handles it, without searching for the number. Posting sites should refer to events by descriptive names, keeping exactly the same event identities so subscribers still receive them.

In `EgglaHomeCenterBannerView`, the hide and show paths post `new CommonEvent(134, "0")` and `new CommonEvent(134, "1")`. They do this only when `centerBannerType - CenterBannerType.TYPE_HOMEOUTSIDE == 0`, to report whether the home centre banner is visible. The 134 says nothing about what it means, and the same problem appears everywhere `CommonEvent` is built. The meanings differ from site to site: 123 closes the MJ view, 51 changes goods counts, 136 asks for the change-base-URL dialog. I want one named place for these keys in the common module, under `com.eltalin.common.data`, so every posting site imports the same names. Scattered local constants would leave the names defined in several places.

The risk is purely in the values. Each named key has to equal the integer it replaces, 134 for the banner status and so on, or subscribers comparing the code will silently stop matching. The payload strings "0" and "1", the TYPE_HOMEOUTSIDE condition and the setVisibility calls stay as they are. Subscriber code that switches on these numbers probably also needs to move to the names, and I still need to check it. A simple test should assert each key's value against the old literal, and for this view, that showing and hiding post the status key with "1" and "0".